The repair module's information tab should reuse the work centre's presenter to load its data. Today it cannot, because that presenter only accepts the work centre fragment and cannot be built from another package. The information tab needs to construct and bind it just like the work centre does.

Right now `Fragment_WorkCenter_Presenter` stores its view as a concrete `Fragment_WorkCenter`, and its constructor is package-private. `Fragment_Information` lives in the `information` package and calls `new Fragment_WorkCenter_Presenter(getContext(), this)` without importing the presenter. So that call cannot compile: the class is unresolved, the constructor is not visible, and the argument type does not match. I could write a second presenter for the information tab, but that duplicates the network and token handling. I could also type `mView` as the contract's `View` interface alone. The presenter probably relies on fragment-side behaviour from `MainFraApplication` as well as the contract callbacks, though I still need to check which members it touches.

So I will make the presenter generic over `V extends MainFraApplication & Fragment_WorkCenter_Contract.View`, make the constructor public, and have both fragments use `new Fragment_WorkCenter_Presenter<>(...)`. For the diamond to infer, `Fragment_Information` must really implement the contract's `View`, and its implements clause needs confirming. Any call on `mView` that exists only on `Fragment_WorkCenter` has to move into the contract or stop. A test should confirm that both fragments build and bind the presenter, and that the information tab's data loads.